Negative amounts in the signed 13-character fields I123 and I124 of the I03 record come out with a wrong or missing final digit. The last digit should stay exactly as read, so that negative values such as small amounts or zero parse to the correct number. Positive values already parse correctly.

In `RecordI03ParserC`, I123 and I124 are read as 13 fixed characters. A leading '+' is simply stripped. A leading '-' makes the code pass everything after the sign through `FieldUtils.zeroFill(..., '0')` and put the '-' back in front. A value with no sign raises `ValidationException2`. The exact behaviour of `zeroFill` still needs a look. It probably normalises or trims the '0' characters across the whole string it gets, and that includes the last digit. So a negative value whose magnitude ends in zero, or is all zeros, can lose that final character and end up as a bare "-" or a number scaled wrongly.

My fix is to apply `zeroFill` only to the characters between the sign and the last character, and then append the last character unchanged. That keeps the units digit always present. I am leaving the '+' branch and the unsigned-value error as they are. The two fields use identical logic, so both need the same edit. I should check whether other signed fields in this parser use the same pattern. Tests should cover the all-zero negative case, a negative value ending in '0', an ordinary negative value, and confirm that positive values give the same result as before.